Two methods in UrlRouter are hard to read and review because of their local variable names. The intent in the activity-launch path is called `intent2`. The URL parsing code names its query values `queryParameter` through `queryParameter10`, and its parsed integers `i` through `i4`. To know what `queryParameter7` or `i3` holds, you have to trace it back to its key. I want these locals renamed after what they hold, so the flag handling and the transition-type check can be read directly. Behaviour must stay exactly the same: the same extras, values and flags.

Right now the launch path builds its intent in a local called `intent2`. It sets the uri as data, adds FLAG_ACTIVITY_NEW_TASK, and puts `is_from_self`, the optional log extra, `ad_id` and `bundle_ad_intercept_flag`. Then it starts the activity. The second method takes the result of `appendConfigParams(uri)` and reads ten query values into `queryParameter` through `queryParameter10`. It copies the string ones into extras when they are non-empty. For hide_status_bar, disableHistory, hide_bar and hide_nav_bar, it parses the value with Integer.parseInt into `i` through `i4`, with a NumberFormatException fallback to 0. None of these names say what they hold.

The need is purely about readability. The numbering follows the order of the reads, not the meaning. The title is read seventh, between the back-button and status-bar reads, so `queryParameter7` is the title. The transition-type check at the end refers to `queryParameter2` and `queryParameter3`, and you have to scroll up to learn that these are the back-button icon and position. That condition decides when `activity_trans_type` is 3, so it is exactly where misreading does harm. I'll name each string after its key with a `Param` suffix, such as `backButtonIconParam` and `hideNavBarParam`. Each parsed integer becomes the matching `Value` name, and `appendConfigParams` becomes `configuredUri`, so the call no longer shares its name with the method.

The code itself suggests going further: four near-identical try/parse/fallback blocks invite a helper that returns whether a param is above 0. I'm not doing that here. The blocks differ in what they write. hide_status_bar only ever puts true. disableHistory and hide_bar put the comparison result, so a 0 writes false. hide_nav_bar goes through the local `hideNavBar` boolean. The existing comments call out that asymmetry, and folding the blocks into one helper makes it easy to unify those cases by accident. A pure rename keeps the change easy to review.

Scoping needs a look. In the launch method, renaming `intent2` to `intent` is only legal if no other local or parameter named `intent` is in scope there, because Java rejects a local that shadows another local. I need to check the enclosing method before settling on that name. In the parsing method, I can rename the catch variables `e2`, `e3` and `e4` to `e`. Each catch block is its own scope and none of them nests inside another, so reusing `e` is fine. The new `Value` names are each declared inside their own if-block, so they don't collide either.

Nothing outside these methods has to change. The extra keys are string literals, and I'm leaving them exactly as they are. The order of the reads, the isEmpty guards, the `> 0` and `<= 0` comparisons and the top_left/top_right/empty condition all stay the same. The comments above the blocks still describe the renamed code correctly, so they stay too.

A test should fix the behaviour before the rename and pass unchanged after it. For the parsing method, feed uris with combinations of the keys and assert the resulting extras. Cases to cover: disableHistory=0 puts false, hide_status_bar=0 puts nothing, a non-numeric hide_bar yields false, and a title is copied through. Also check that down_arrow or close with top_left, top_right or no position gives transition type 3, while a bottom position does not. For the launch path, assert the data, the new-task flag and the ad extras on the started intent.